Several activities start login, comment, profile and feedback screens with startActivityForResult and identify them by bare integers such as 257, 258, 259, 260, 278, 517, 530 and 773. The same integer is repeated in several screens and across the call site and onActivityResult. Comments such as "Request 257 resumes doAddComment" have to explain what each number means. This makes the code hard to read, and a typo or a mismatched number would silently break a resume-after-login flow. Every request code should have one named, shared definition that all screens use. Behaviour must stay exactly the same.

In CommentActivity, login before adding a comment is started with 257. Login before a reply is started with 258, after the current comment is saved in savedComment. The AddCommentActivity editor is opened with 517 from two places. onActivityResult acts only on RESULT_OK, and it matches the same three literals to call doAddComment, call doAddReply(savedComment) and then clear it, or call initOrRefresh. MerchantHomeActivity and PostDetailActivity reuse 257, 258 and 517 with the same meanings, and CommentReplyActivity reuses 258 and 517. They also use 259 and 260 for like and favourite login, 278 for publish-to-my-zone login, 530 for feedback and 773 for the merchant profile. Nothing ties these numbers together except convention.

I plan a single holder, a RequestCode class in the global package, with one named int constant per meaning. Examples are LOGIN_FOR_ADD_COMMENT, LOGIN_FOR_ADD_REPLY and ADD_COMMENT. Each activity imports it and uses the names both where it launches a screen and where it checks the result. Per-activity private constants would be less work, but the same meaning would still be declared several times, and cross-screen consistency is the point. I prefer an enum less, because startActivityForResult and onActivityResult take plain ints. Mapping through ordinal() would add noise and would change the values.

The constants must keep the current numeric values. Any other screen that still uses a literal, or a result passed back through a shared base, keeps matching. Before reaching for those values I'd double-check they stay below the upper bound startActivityForResult imposes for request codes, or they can't be used with startActivityForResult. Other files also pass these codes and are not converted here, so I still need to grep the project for leftover literal uses. A duplicate value between two distinct constants would make branches collide, so I'll check the definitions for uniqueness. Comments that name a number, like the one above the login branch, can stay or mention the constant, but they must not contradict it.

This is a pure rename, so a test should pin down that each constant equals its old number. A test around CommentActivity should feed onActivityResult with RESULT_OK and each code and confirm the same branch still runs. Feeding RESULT_CANCELED should still do nothing.